The Robolectric suite covers app start-up and loaded channel rows. It does not yet cover the home screen's area picker, the self-paging ad strip with its dot indicators, or the home lists, and those features could regress unnoticed. New tests for them need shared ways to ask the same things over and over. Does an image or background come from a given drawable resource? What is the home screen's root view? How do you open the area picker and choose a row? The tests should read plainly and not copy this setup into each class.

The shared test base, AppCase, starts the stub server and the app. Its startHome builds AppStart and waits until R.id.ll1 has children. It also has helpers such as hasImage, which only checks that an ImageView has some drawable. That check is too weak for what I need now. The ad strip's dots swap between tb1 and tb2, and the area arrow swaps between bg_bt_area and bg_bt_area1. The tests must tell which resource is showing, not just that one is. Drawables have no identity I can compare, but Resources shares one ConstantState per loaded resource. So isResource compares the drawable's constant state with a fresh getDrawable(res, null) from RuntimeEnvironment's application. It is null-safe on the drawable side, so a missing image gives false instead of throwing.

The area picker flow belongs in the base class because more than one test will probably drive it. pickArea clicks R.id.ll_area and takes the latest PopupWindow from the application's shadow. It then finds lv_popup_list and clicks the row view that the adapter builds for the given position. It returns the popup so callers can check isShowing and the list's contents. Going through the adapter's getView instead of performItemClick runs the row's own click listener, which is probably where the area choice happens. homeView returns the OtherView that sits as the first child of android.R.id.content, for tests that need the home view itself.

While I'm here, I'll import ViewGroup and drop the fully qualified cast in startHome. Tests should pin down the chosen area and the city label, the arrow drawable both when the picker is open and when it is closed, and the active dot changing as the ad pages.